The view binding classes for the push-user-message step fragments and the user message preview activity import annotations from an unclear package, `a.b`, under the short names `i` and `u0`. Readers cannot tell what those annotations mean. They should use the standard AndroidX annotations for UI-thread and call-super so the intent is clear.

Right now PushUserMessageStep1Fragment_ViewBinding imports `a.b.i` and `a.b.u0`. It puts `@u0` on the constructor and `@i` on `unbind()`. From where they sit, `u0` clearly means "call on the UI thread" and `i` means "overrides must call super". The names say nothing, though, and lint or IDE checks that key on the AndroidX annotations probably ignore them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. I won't define local aliases, because that would keep the confusion. The constructor body, the listeners, the double-unbind guard and what `unbind()` does all stay exactly as they are.

The same swap is needed in the sibling binding classes: PushUserMessageStep2Fragment_ViewBinding and UserMessagePreviewActivity_ViewBinding. The activity class has two `@u0` constructors, and both need changing. After that, I still need to check whether anything else in the project references `a.b`. A compile is the main check. An existing binding test should also confirm that unbinding twice still throws.